The action handler that saves an edited template and picks an account filter calls helpers that no longer match the data classes. The template copy helper and the account's id field are named differently in the entity classes, so the handler doesn't build. Both actions, saving a template and filtering by account, should work again without any change in behaviour.

In `ActionTask2`, the template-saving branch builds a new template with `Template.copyWith(...)`. It passes the trimmed title from `titleInput`, the override amount or `template.amount` when the override is null, and the mask 2037. The account-filter branch reads `account.accountId` and passes it as the account slot of `TxFilter.copyWith` with mask 2043. It then closes the picker by setting `pickAccount` to false. As the data layer is now reworked, the template's copy helper is probably called `copy`, and `Account` probably exposes its key as `id`. So both references no longer resolve. I only rename the two call sites and leave the arguments and masks as they are.

I still need to check that `Template.copy` takes the same parameter order (title, amount, then the two ints) so that mask 2037 keeps its meaning. I also need to confirm that `TxFilter.copyWith` is still named that way. A test should pin down three things: a template saved with a null override keeps its amount, the title is trimmed, and picking an account sets only the filter's account id.